The transaction detail screen no longer builds against the classes it depends on. Several of those classes have changed their public shape. The loading call's error callback parameter has a new name, the navigation argument accessors for the SEPA flag and the "need fetch" flag have different names, and the card activation checker and logged-user manager are reached differently. The screen should compile again and keep behaving exactly as before. That means the same fetch-or-reuse logic, the same initial dialog loading, the same proof text and the same payment-method check.

Today the fragment calls viewModel.loadTransaction with a named argument error, in both the needToFetch branch and the fallback run block. It reads navArgs.isHasSepa and navArgs.isNeedFetch, calls CardActivationChecker.isCardActivatable directly, and reads LoggedUserManager.meProfile as a property. Each of these now disagrees with the declarations it points to. The loading function's callback parameter is named onError. The generated argument accessors are hasSEPA and needFetch. The checker's method is reached through its INSTANCE. The profile is exposed through getMeProfile(), which probably cannot be read with Kotlin property syntax any more, perhaps because it is a static accessor.

I only update the call sites and keep the control flow as it is. The fallback where the passed transaction is missing must still trigger a fetch with the same error handler. setDialogLoading must still get the SEPA flag, and fetchTransaction must still get the need-fetch flag. I could add shims or aliases in the collaborators so the old names keep working. That would leave two spellings of each API, though, so matching the new ones is cleaner. The view model's proofText and statusText observables are also becoming public. That probably matters because this fragment sets observable.proofText from outside, which still needs a check against what observable refers to.

Other callers of loadTransaction or these nav-arg accessors probably need the same renames, and I will search for them. A test should check three things. A failed fetch still reaches onFetchTransactionDetailError through onError. The hasSEPA and needFetch values are forwarded unchanged. proofText tracks isCardActivatable for the loaded card.